The tab click listeners, ThemeResetClickListener and its siblings, are hard to read because they pass raw integers around. Every non-highlighted label and icon is reset with -1, and a comment has to explain that -1 means opaque white. The fragment container is given as the bare number 2131230859, which tells a reader nothing and breaks silently if resource ids are renumbered. I want these listeners to say "white" and "the fragment container" in terms a maintainer can recognise and trust. Behaviour must stay exactly the same: the same colours, tints and fragment transactions.

Today, on each click, ThemeResetClickListener decodes its label table into labelText. It paints captionText with the highlight colour -16718218 and tints headerIcon with -16725933. Every other text and icon gets -1. It then builds one ContentFragment and commits two transactions, a back-stack add with a null name followed by a show, both against container id 2131230859. The logic is fine. The problem is that the colour and the container are opaque literals, so correctness rests on comments.

For the white value, -1 as an ARGB int is 0xFFFFFFFF, and Android's Color.WHITE has the same value. Swapping it in changes nothing at runtime, and it lets me drop the comment clause explaining what -1 means. I'll import android.graphics.Color and keep the shorter comment that the other texts go back to white. The sibling listeners ThemeSwitchAltClickListener and ThemeSwitchClickListener, and ItemAdapter4's colour filter and text colours, use the same -1, so they get the same treatment for consistency.

For the container, I'll refer to R.id.fragment_container instead of 2131230859. That is the resource name I'm using for the container, and it stays valid if ids are regenerated. The literal does not. I should still confirm that the generated R actually maps fragment_container to that id, so the substitution is exact. The same goes for the drawable ids in ItemAdapter4 (pending, won, lose). I considered a local constant for the white value, but Color.WHITE is the platform's own name and needs no explanation.

I'm deliberately leaving the highlight colours -16718218 and -16725933 as literals. There is no platform constant for them, and inventing names would be a separate decision about the theme palette. The per-click fragment creation, the ordering of the two commits, and the decode arguments (offset 0, count 11, key 394) are untouched. I should check that nothing else in the file or its siblings still relies on the numeric forms, and that the import doesn't clash with anything in the package.

Since the intent is zero behavioural change, a test should pin down the observable state after a click. Every non-highlighted text should have colour 0xFFFFFFFF, captionText should have -16718218, and headerIcon should carry the -16725933 tint. Both transactions should target the same container view and end with the ContentFragment shown. A quick check that R.id.fragment_container resolves to the container view in the activity layout would catch any mismatch in the id substitution.